The push fullscreen tracker is out of step with the project's current feature-flag naming. It still reads the thumbnail-URL analytics toggle through the old "2"-suffixed accessor, and it builds its category/value pairs with a helper from an external utility package. The same cleanup is happening across other call sites. The tracker should read the unsuffixed feature flag and use only standard Kotlin for its pairs, so that it builds against the updated features helper. The events must keep the same categories, values and thumbnail behaviour they have today.

Three tracking paths in this class work out a push notification category and value the same way. When notificationBadgeCriterion says notificationParams.num is non-negative, they produce ("badge_and_text", num). Otherwise they produce ("text", null). The result is destructured into pushNotificationCategory and value. The pair comes from pairOf, imported from n10. Separately, getSafeText sends thumbUrl only while appFeaturesHelper.pushImageUrlAnalyticsParams2.isEnabled, and an empty string otherwise.

The need comes from the features helper. Its flags are moving to unsuffixed names: loadThumbWorkManager, openChatsAnnouncement, disableEmailVerification and hideCollective elsewhere follow this pattern. So pushImageUrlAnalyticsParams2 has to become pushImageUrlAnalyticsParams here. The KDoc on getSafeText names the flag, so I'll correct it too. While I'm in the file, I'll drop the n10 dependency. Kotlin's own Pair constructor destructures the same way, so the import can go. The n10 helper is probably on its way out, but I'd still check whether anything else uses it before treating it as gone. I'm choosing the plain Pair constructor over `to`, because it keeps each branch's shape identical to what is there now.

Type inference needs care. In the else branch, Pair("text", null) gives a Pair<String, Nothing?>. Unified with the other branch, the result should be Pair<String, Int?> or whatever type num has, just as with pairOf. I'll confirm that value still has a nullable type at the trackSystemEvent and trackUserEvent call sites. The positional argument order mentioned in the comments doesn't change.

Some things stay as they are: both category strings, the null value in the text case, and the thumbnail flag being true for any non-empty URL even when getSafeText hides it. The only real risk is the flag accessor, so I'll check that pushImageUrlAnalyticsParams exposes isEnabled as a property. A test should pin the category and value for num 3 and for a negative num. It should also check that the thumbnail text is the URL when the flag is enabled and empty when it is disabled or the URL is null.